Material names are treated as unique across the whole database, but they are only unique within a category. If a user gives a material in one category the same name as one in another category (for example "Solid brick" under both Concrete and Masonry), the two get mixed up. Looking up the index can fail. Saving a new material can attach it to the other category's entry. Editing the conductivity overwrites the other one too, and deleting one can remove the wrong material. Each category's materials should be fully independent, so that same-named materials keep their own values and can be edited and deleted separately.

Every subcategory operation here goes through findSubcategoryIdByName, which matches on the name alone across all categories. In getConductivityIndex I combine the category ID with that subcategory ID. When the name also exists elsewhere, the ID can come from the wrong category, so the query matches no row and returns null. The insert path is worse. Its comment says an existing subcategory of the same name is reused "even if it belongs to another category", so a new material silently shares the other category's subcategory row. updateConductivity and deleteSubcategory take only a name, so they act on whichever subcategory the name lookup happens to find.

The root cause is that the lookup key is incomplete, so I want every call site to resolve the subcategory by both category and name through findSubcategoryId(category, subcategory). I could instead patch each query to add a category-code condition to the name-based ID. That leaves the wrong ID flowing into the insert path and the delete, though. Resolving the right ID once at the start fixes all of them the same way. The -1 sentinel keeps its meaning: it matches no row, so getConductivityIndex still returns null and the insert path still creates the subcategory, this time under the correct category.

updateConductivity needs more than the new lookup. Today it reads the first index row with that subcategory code and then updates every row with that code. It also calls cursor.moveToFirst and getInt without checking for a row, so an unmatched subcategory would probably throw instead of doing nothing. I'll give it a category parameter and only build and apply the values when cursor.getCount() is above zero. Otherwise it returns 0. I'll also restrict the update to the row whose ID I just read, using a bound "ID = ?" argument, so exactly one row changes. While I'm here, the NEW_FIELD value is put as "'TRUE'". ContentValues binds that value, so the quotes would be stored literally. The insert path writes TRUE through a SQL literal, so I'll store plain "TRUE" to match. The cursor is never closed either, so I'll close it before closing the adapter. The formatting stays as it is: Double.valueOf still throws NumberFormatException on non-numeric text, and values are still written with three decimals.

deleteSubcategory gets a category name as well, so removing a material in one category leaves a same-named one elsewhere untouched. The cascade to index rows and the follow-up delete keep working off the resolved ID.

Both signature changes break callers. CategoryItemClickListener2 has to pass the selected category, which it can read from holder.activity.categories at MaterialManagementActivity.selectedCategoryPosition. ConfirmSaveClickListener has to pass the selected category's name from the category list adapter at the same position. Any other callers of these two methods or of findSubcategoryIdByName still need a look.

The test should reproduce the collision through the UI. It adds a material to Concrete, renames it to "Solid brick" (a name Masonry already uses), and sets its index to 0.9. It then checks three things. Masonry's "Solid brick" still reads 0.720. Selecting Concrete and "Solid brick" on the main screen shows 0.900. After deleting the Concrete one, findSubcategoryId("Concrete", "Solid brick") returns -1 while Masonry's value is still 0.720. That covers lookup, save, update and delete in one scenario.